Rectangle ROIs drawn on the TMJ cross-sections have no test, so nothing checks that the area and HU statistics they report come from the voxels under the rectangle in the section on screen. The TMJ test volume is all zeros, so a wrong section would still give the same numbers. I want a test that draws the PA line, drags a rectangle on a cross-section, and checks the reported area, mean, spread and range, so that a wrong section or a wrong scale shows up.

Right now `setUp` builds the module from an all-zero `short[64][64 * 64]` volume with 0.4 mm voxels. It also keeps the module only in a local variable, so a test cannot reach the voxel cube's 3D views afterwards. An ROI on a flat volume reports the same values in every section, so it cannot show which section it read. I fill each row so the value is 1000 + 10 times the x index. Every cross-section at a fixed x is then uniform, and its value tells which x it came from. The expected standard deviation is 0.0 and the min equals the max. The mean then gives the section directly. I expect that at x = 21 the reported HU is 210, which suggests a 1000 offset in the HU conversion. I also keep the module in a field, `m_Module`, so the test can read the last view name from `getCImage().get3DViews()`.

The focus cross-section is the fifth `SectionalTMJPanel`. It is not a 64 x 64 slice, so the mouse helper in `PanoramicUITest` needs a width and height to map data points to panel pixels. I give `drag` a w x h form and keep the 64 x 64 overload, so the existing callers keep working.

In the new test I draw the same PA line as in the length test. I turn on add-rectangle mode and drag from (5, 10) to (25, 30) on a 30 x 64 slice. That covers 20 x 20 voxels, which is 64.00 mm². The assertion checks the end of the view name for the area, mean, SD, min and max. I use `endsWith` because the front of the name probably holds other details. The subtle case is which section is current after drawing: it is the one past the middle, at x = 21, not x = 20, and the expected 210 pins that down.